A note's lock password is stored in a field named `body` on `NoteDetail` and `NoteRecord`. Anyone reading the code would take that field for note text. It should be called `password` everywhere it is read or set, so the model matches what the field actually holds.

Today `NoteDetail` has a public `body` string that defaults to "". Its setter is already called `setPassword`, and it turns a null argument into "". The item listener reads `((NoteDetail) item).body` and treats any non-empty value as the password, which sends the tap to the password dialog. `AddTextNoteActivity` copies the same value into a field called `tagIds`. So one value goes by three names, and two of those names (`body`, `tagIds`) say nothing about passwords. That invites mistakes, such as someone writing note text into it.

I'm renaming the field to `password` on both `NoteDetail` and `NoteRecord`. The setter comments change to match, while the null-to-empty behaviour and the "" default stay the same. Callers have to follow: the listener reads `.password`, and the activity's `tagIds` becomes `password`, including its `extraNeeded` check. I considered keeping `body` and adding an accessor instead. I rejected that because it would keep the misleading public field around.

Any remaining references to `body` or `tagIds`, such as persistence or serialization code, still need a look. A test should confirm that `setPassword(null)` leaves `password` as "", and that a non-empty password still routes a tap to the dialog.